The weight tests that go through the scale sheet leave the Bluetooth service in a state real use never reaches. On a device, closing the scale sheet makes Android unbind the scale service, which stops its scan and releases any connected scale. In the tests, the sheet closes but the service is never told. A scan or scale connection therefore outlives the test and can leak into later tests. The tests should mirror the unbind that Android performs, both in the hand-entry path and in the measured-weight test.

Both flows start the same way. `handEntry` and the later test in `WeightJobsTest` turn the radio on and call `ScaleJobsTest.startService("HeartRate Scale")`. They then click `ivRecordWeight` and wait for the `WeightFatScaleDialog`. In `handEntry` the test presses `tv_hand_record` and returns the `WeightRulerBordDialog`. The other test goes on until the weight reads 65.5 and one detection is saved. Neither keeps the service that `startService` hands back. So when the sheet goes away, nothing plays the part of Android's unbind. The service probably keeps scanning in `handEntry`, and in the measurement test it probably stays attached to the scale.

My fix is to hold the returned `BLEService` in each test and call `service.onUnbind(null)` at the point where the sheet has closed. In `handEntry` that point is after `showing(...)` confirms the ruler dialog is up. I'll keep the dialog in a local, unbind, and then return it. In the measurement test it goes at the end, after the assertions. I'm calling `onUnbind` directly rather than stopping the service another way because unbind is what the platform does when the sheet's binding ends. That keeps the test on the real cleanup path. I still need to check that `startService` returns a `BLEService`, since the code here assumes it does. I also need to check that `onUnbind` tolerates a null intent, though it probably ignores the argument.

A comment at each call will explain why the unbind is there: in `handEntry` it ends the scan, and in the measurement test it lets the scale go. Anything that calls `handEntry` now gets a ruler dialog with the service already unbound. Callers may want to confirm they don't depend on the scan still running. The existing assertions stay as they are.